On the ranking details screen, the podium header at the top still shows the previous ranking's avatars, names, levels and scores when a new result returns fewer than three entries. Users see stale people in slots that should be empty, and tapping them does nothing, which is confusing. Separately, if the ranking response arrives after the fragment's view has been destroyed, the app crashes. The header should show only the entries that actually exist and leave unused slots blank. A late response after the view is gone should be ignored quietly, with the loading dialog dismissed.

Right now the header-filling code has a branch that fills all three podium slots when there are at least three entries. There is no branch for fewer than three, so the avatar, level image, name and score views keep whatever they last showed. The click handler already guards each slot with `topThree.size()` checks, and its comment says outright that the header keeps old data while clicks do nothing. So the click behaviour is fine, but the display is wrong.

I'll add an `else if (topThree.size() < 3)` branch that goes through the three slots with a small helper taking the index and that slot's views. When the index is within `topThree`, the helper loads the avatar and level image with Glide the same way as the full case, with the circle crop, error drawable and level asset path, and sets the nickname and formatted score. Otherwise it has to call `Glide.clear` on both image views before setting their drawables to null. If it only nulls the drawable, a Glide load still in flight from the earlier data could finish later and put the stale image back. Names and scores get empty strings. I'm using a helper instead of copying the fill code three more times because the existing full-list branch is already repetitive, and this path needs the extra clear logic on top.

Then the crash. In `onDestroyView`, `rankingList` is set to null after unbinding, and the comment notes that a 261 message arriving afterwards throws at `clear()`. At the top of the 261 case I'll check for a null `rankingList`, dismiss the `LoadingDialog` so it doesn't hang, and break before parsing. I'll also update both comments to describe the new behaviour.

Edge cases: zero entries should blank all three slots. One or two entries should fill only the leading slots. A test should go from three entries to one and check that slots two and three are blank and their taps do nothing. Another should deliver a 261 message after `onDestroyView` and check that nothing throws and the dialog is dismissed.